The call-log-details response message class calls protobuf runtime methods through short single-letter names: input.J(), input.O(tag), output.y0, output.C0, CodedOutputStream.w and .F, dataBuilder_.h()/g()/u()/i() and others, and getDescriptor().l(). These names do not match the public protobuf Java API, so the class probably fails to compile or link against the standard runtime. It is also impossible to read or review. I want the class to use the standard protobuf method names, with no change in behaviour or wire format. Other generated message classes in the project need the same treatment.

Right now the message class SysVoipCallLogDetailsGetCallLogDetailsVo does the usual generated-protobuf work through methods with cryptic names. Its parsing constructors loop on input.J() to get a tag. They fall back to input.O(tag) for unknown fields, read the int32 code with input.x(), and read every string field with input.I(). writeTo calls output.y0(1, code_) and output.C0(3, ...). getSerializedSize calls CodedOutputStream.w and .F. The repeated Data field's RepeatedFieldBuilderV3 is driven through h, g, u, i, q, n, o, x, f, e, w, l, r, s, d, c and m. Descriptor setup indexes into getDescriptor().l().

These names are not the public API of CodedInputStream, CodedOutputStream, RepeatedFieldBuilderV3 or Descriptors.FileDescriptor. That probably makes the class unusable against the normal runtime. Even if it did work, nobody can confirm the serialization logic is right. Each call site already tells me the intended meaning. Tags 8 and 18, and 10 through 74, show which reads are int32 and which are UTF-8 strings. The surrounding code also gives away each builder call: clear in clear(), build in buildPartial, isEmpty and dispose in mergeFrom, and so on.

So the fix is a straight mapping to the standard methods, with no other change:
- J→readTag, O→skipField, x→readInt32, I→readStringRequireUtf8
- y0→writeInt32, C0→writeMessage, w→computeInt32Size, F→computeMessageSize
- on the builder: h→clear, g→build, u→isEmpty, i→dispose, q→getMessageList, n→getCount, o→getMessage, x→setMessage, f and e→the two addMessage overloads, w→remove, l→getBuilder, r→getMessageOrBuilder, s→getMessageOrBuilderList, d and c→the two addBuilder overloads, m→getBuilderList
- l on the file descriptor→getMessageTypes

I considered regenerating the file with protoc. That is cleaner, but it could bring in differences beyond the names, such as a different runtime version or field accessor layout. The rename keeps every branch, bitField0_ mask and field number exactly as it is, which keeps the change easy to review.

A few points need care. On the builder, x maps to setMessage, but on the input stream x means readInt32. w is remove on the builder but computeInt32Size on CodedOutputStream. I have to map each name by its receiver, not globally. The overloads collapse cleanly: f(value) and e(index, value) both become addMessage, and d and c both become addBuilder, separated by arity. The default branch has to keep stopping parsing when skipField returns false, and tag 0 still ends the loop. Index 0 of getMessageTypes belongs to the Msg descriptor and index 1 to the 01 descriptor, same as before.

This file is not the only one affected. GiftSaleRes, TransLanguageRes and SysWeatherGetCapitalRegistrationVo use the same pattern, and probably other message classes do too. They need the same mapping, including single-message fields written through getData(). I will grep for leftover single-letter calls on these receivers across the generated sources.

A test should round-trip a message through the real runtime. Build it with a non-zero Code, a non-empty Msg and several Data entries, each with all nine string fields set. Serialize it, check that getSerializedSize matches the byte count, parse it back and assert equality. A second case should include an unknown field in the input to confirm it is skipped. Builder tests should cover addDataBuilder, removeData, clearData and mergeFrom into an empty builder, which exercises the isEmpty/dispose path.